Some API answers come back as the wrong type. A callback's own NetCallback type argument is used in preference to the type registered for the path, and for some endpoints that argument does not match what the code receiving the answer casts it to. That leads to cast failures or missing data. The registered type for a path should win, and the callback's declared type should only serve as a fallback.

Right now responseType in NetworkUtil checks declaredType(callback.getClass()) first. It returns that type whenever it is non-null and not Object. Only if that fails does it look up ApiTypes.of(path(url)), and then it falls back to BaseResponse.class for rule requests or null for non-rule ones. The entries in ApiTypes were worked out from what the answer's users actually cast the result to. Some callbacks declare a type argument that disagrees with that, so the declared type parses the JSON into something the consumer then can't use. The simplest fix is to swap the order: consult ApiTypes first, then the declared type, then the envelope or plain-JSON fallback. I'd rather not patch individual callbacks' generics. There are probably many of them, and the path table already holds the correct answer in one place.

One edge case: paths without an ApiTypes entry still depend on the declared type, so they behave exactly as before. A raw callback on an unlisted path still gets BaseResponse or plain JSON. The class doc comment and the method comment both describe the precedence, so I need to update them too. A test should pin down three things. A path that is listed along with a callback that declares a different type should resolve to the ApiTypes type. An unlisted path should resolve to the declared type. An unlisted path with a raw callback should resolve to BaseResponse when rule is set, and to null when it isn't.